The automatic-login test in AccountTest stops once the home screen appears. It never checks what happens after logging out. I want it extended so that logging out from the account tab returns to the login form with the remembered password still filled in. That protects the "remember password" behaviour from regressions.

Right now the test relaunches the app through the launch intent for "com.galderio" and waits up to 15000 ms for SplashScreen to finish the automatic login. It then follows to CenterActivity and asserts that rl_normal is not shown, but it throws away the activity it followed to. To go on from there I need to keep the CenterActivity that AppHost.follow returns and drive the logout from it. Writing a separate test would mean repeating the whole login-and-relaunch setup, and the logged-in state is already here.

The logout control probably lives behind the account tab. So I click account_tab first and let the UI settle with a short AppHost.idle, probably so the tab's content is shown before I click rl_logout. After logout the app should land back on SplashScreen. I follow to it and assert that et_password still reads "secret1", the password used earlier in the test. That checks that logging out clears the session but does not clear the remembered credentials.